The null-to-empty string helper used across the MangaDex model getters is named StringOrEmpty. Rename that holder to StringDefaults so the class reads as a general home for string default handling, and update every model that calls it, such as CoverAttributes.

Today every String getter in CoverAttributes (description, fileName, locale, volume) passes its field through StringOrEmpty.orEmpty, so callers get an empty string rather than null. The same pattern runs through ChapterAttributes, MangaAttributes, Links, RelationshipAttributes, AttributeName, MDexResponse, MDexResponseData, MDexAtHomeResponse and MDexChapterAtHome. The holder class is moving to the name StringDefaults, and the method keeps the name orEmpty, so only the class reference changes. I am not keeping a forwarding StringOrEmpty class. That would leave two names for one helper and let the old spelling creep back in.

In this file the work is the import and the four call sites. Other files change too, so I still need a repo-wide search for any remaining StringOrEmpty references, or the build breaks. The renamed holder has to keep returning an empty string for null and pass non-null values through unchanged. A test should pin that a fresh CoverAttributes returns empty strings from these getters, and that set values come back unchanged.